Two problems show up when composing a feed post. First, @mentions in the review break in some cases. When the review starts with "@", choosing a second friend from the drop-down loses the leading "@" of the first mention. If the writer pauses right after typing "@", a user search runs on the text in front of the "@" instead of waiting for a name. Second, saving the dish photo can silently delete an earlier saved photo whose file name happens to use the same number. Mentions should come out exactly as picked, and a saved photo should never overwrite an earlier one.

Two things in the mention handling go wrong, and both come from String.split("\\@") dropping trailing empty pieces. While the user types, searchUserValue has its first character removed and is then split. The last piece is taken as the name being typed. Right after an '@' the trailing empty piece disappears, so the "name" becomes whatever came before the '@', and a search is posted for it. When a suggestion is chosen, searchValPrev is split the same way and rebuilt from every piece except the last. The rebuild decides whether to prefix '@' by checking prevText.equals(""). For "@bo @al" the first piece is empty, so prevText is still empty at the second piece and "bo " goes in without its '@'. The result is "bo @" plus the selection.

I am passing -1 as the split limit in both places. That keeps trailing empty pieces: right after an '@' is typed, the value being searched is empty and no search goes out, and a snapshot ending in '@' keeps its empty last piece. I am also switching the prefix test to i == 0, so it depends on position and not on what has been gathered so far. That keeps the leading empty piece and gives "@bo @" plus the selection. A test should type "@meen", pick meenal, append " @", pause, type "roh", pick rohan, and check that the text reads both mentions with their '@'s.

The photo name is "DishImage-" plus a random number from 0 to 9999, and an existing file with that name is deleted before writing. With only 10000 names, a later post can wipe an earlier image. I am adding System.currentTimeMillis() to the name rather than widening the random range, because with the time in the name, a clash needs two saves in the same millisecond that also draw the same number. The sibling share and skin-pager activities use the same pattern and need the same fix. The test fills the folder with every old-style name and then checks that each file is untouched after a post.